The static inflate and bind helpers in the data-binding classes, starting with ActivityWaterMarkPreviewBinding, read a DataBindingUtil field with the unclear name OooO00o and type it as DataBinderMapperImpl. This ties every binding class to that field and mapper type. They should instead go through a readable, stable accessor, consistently across all binding classes.

Today each of the three static factory methods, the two inflate overloads and bind, first assigns DataBindingUtil.OooO00o to a local DataBinderMapperImpl named impl. It then delegates to the overload that takes an extra trailing argument and passes null. The local is never used afterwards, so its only effect is to touch the field. Because the local is typed DataBinderMapperImpl, every binding class depends on that concrete type and on a field whose name says nothing. I want to keep the read of the default component, since it is probably there to make sure the mapper is initialised. So I read it through DataBindingUtil.getDefaultComponent() and store the result as Object.

I considered removing the unused local altogether. I rejected that because dropping the access could change when initialisation happens. The delegation to the null-argument overloads stays exactly as it is. The same edit has to go into every generated-style binding class, for example AiAdDashboardBinding, BusinessLayoutBinding and ActivityGamePlayBinding, not only this one. I still need to confirm that DataBindingUtil actually exposes getDefaultComponent(). A test should inflate and bind each layout and check that it returns a non-null binding of the right type.